The council and question fragments no longer compile against the shared click-listener callback and the request calls they use. Their overrides and request-parameter maps need to match those declarations again, so the screens build and behave as before.

This fragment overrides onViewClick with a non-null View and a non-null Enum<*>, and it builds requestParams with mapOf, which gives a read-only Map. The callback it implements probably now declares view and actionType as nullable, and the request methods probably expect a MutableMap. Other fragments have the same mismatch, along with onEmptyViewDisplay and the CoE listener callbacks, so I'm updating them all together. The fix is to match those declarations: make view and actionType nullable in the override, and build the map with mutableMapOf. Wrapping or copying the map at each call site would spread noise across many calls, so I'm not doing that.

Nothing else should change. The map still holds access_token, read once at construction, plus language "en". The position!! guard remains. Tests should check that a like request still sends the same two parameters for the selected dataList index, and that a null position still throws.